The shared helper library the app depends on exposes its loading dialog, load-more listener, logging helper and related pieces under single-letter names such as `d`, `a`, `c` and `a.a`. Fragments like TieZiFragment therefore read as "implements a, b", "new d(...)" and "a.a(...)", which tells a reader nothing about what they do and makes mistakes easy. The library types are being given descriptive names. Every screen that uses them, including TieZiFragment, needs to keep compiling and behave exactly as before: the same progress dialog, the same load-more paging and the same debug logging.

TieZiFragment imports `com.lzy.okgo.MyAdd.d` and keeps it in `progressDialog`. It implements `com.lzy.okgo.swipeToLoadLayout.a` together with `b` and overrides `c()`, which is the paging callback. That method checks `pageItems` and shows "没有更多数据了" when fewer than 10 items come back. It logs through `com.lzy.okgo.MyAdd.utils.a.a(...)` in `onCreateView` and `setupRecyclerView`. Once the library classes take meaningful names (`LoadingDialog`, `OnLoadMoreListener` with `onLoadMore()`, `LogUtils.log`), these references stop resolving. The fragment has to follow the library, or it won't build.

The fix is a pure rename at each use site. I swap the import of `d` for `LoadingDialog`, change the field type and the constructor call, and replace the `a` import and the implements clause with `OnLoadMoreListener`. I rename the overridden `c()` to `onLoadMore()` and call `LogUtils.log` where the code called `utils.a.a`. I could add an import for LogUtils, but I keep the fully qualified form the file already uses, so each log call stays a one-token change. Some names are left alone on purpose: `b` (the other swipe listener), `com.lzy.okgo.MyAdd.c`, and `utils.c.a` for the toast. Those belong to whatever part of the library gets renamed later. Touching them now would mean guessing at names that don't exist yet.

One rename needs care. If the interface method becomes `onLoadMore()` and I forget to rename `c()` here, `@Override` turns that into a compile error, so it can't fail silently. A leftover `c()` without the annotation would fail to build as well, because `onLoadMore()` would be left unimplemented. The other fragments that implement the same listener need the same change. These are ShopStoreFragmeng and FirstPagerFragment1, and any other fragment that implements it still needs a look. Activities such as SelectAddressActivity and SelectVideoActivitty also need it, because they use the dialog and the toolbar helper on `BaseActivity`, and SelectAddressActivity also uses the permission helper and the permission callback. Before finishing I'll search the project for any remaining `MyAdd.d`, `swipeToLoadLayout.a` and `utils.a.a` references.

Behavior should not change. A test, or at least a manual check, should confirm three things. The loading dialog still appears in TieZiFragment. Scrolling to the bottom still triggers `onLoadMore()`, and it still shows the no-more-data toast when the last page had fewer than 10 items. The list type and item count still show up in the logs. A clean build of the whole module is the main guard, because a missed rename only shows up as a compile failure.